The audio player is fragile around shutdown and unusual streams. After it is released, its progress timer keeps running, and a progress update already queued can still reach a player that no longer exists. Streams of unknown length make the buffering callback divide by a zero or negative duration. When starting playback fails with an exception, the error is only printed, so the caller never hears about it. The player should stop cleanly on release, cope with unknown-length streams, and report playback failures to the caller as player errors.

Today `mTimer` keeps being scheduled after release. Only `mTimerTask` is cancelled and nulled, and the existing comment in the task's `run` says outright that it must tolerate a released player. That guard covers the timer thread, but the `handleProgress` Handler runs later on the main thread. It calls `mediaPlayer.getCurrentPosition()` with no null check, so a message posted just before release and handled after it would probably crash. I'll call `mTimer.cancel()` in the release path so no new ticks are scheduled. A tick already running can still post, so `handleMessage` also needs an early return when `mediaPlayer` is null. Cancelling the timer alone would leave that race open. I'll update the `run` comment so it describes the new arrangement. A cancelled Timer cannot be scheduled again, so I still need to check whether anything reuses this object after release.

In `onBufferingUpdate`, the current progress is computed by dividing by `mediaPlayer.getDuration()`. For a stream whose length is unknown that can be 0 or less, so I'll compute it only when the duration is positive and use 0 otherwise. The value is only logged, so 0 is harmless.

In the play path, a caught exception is only printed. I'll also send -1 through `mhandler` using `HandlerUtil.sendMessage`, so the caller gets it the same way it gets a player error. I need to confirm that callers really treat -1 as an error.

Tests should cover four things. No progress handling should run after release, and a queued message after release should be a no-op. A zero duration should not throw. A failing data source should deliver -1 to the handler.